Several Robolectric test classes each carry their own private helper that reads the text of the latest toast, by finding the toast_text view through ShadowToast. These copies have drifted. Some return null when no toast has been shown, and others fail with a NullPointerException. Tests also reach into unrelated classes such as Screens or MessageListTest just to borrow one. We want one shared, null-tolerant way to read the newest toast's text that every test uses. Then a change to the toast layout or the ShadowToast API only has to be handled in one place.

Today SettingTest has a private static toast() that calls ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) and reads the TextView's text. It does no null check, so a check taken before any toast appears throws instead of failing cleanly. TasksTest has the same unguarded copy. MessageListTest and Screens each have a guarded variant that returns null. AddConsumerTest, ConsumerListTest and ConsumerDetailTest borrow Screens.toast(), and another chat test statically imports MessageListTest.toast. So four near-identical helpers exist, and their null handling differs.

TestServer is already the shared test utility that everyone imports, and it has the similar alertText() accessor. I'll give it one public static toast() that returns null when getLatestToast() is null and otherwise the text of R.id.toast_text. Null tolerance matters because the polling callers, such as the "对不起没有更多数据!" waits in ConsumerListTest, ConsumerDetailTest and MessageListTest, compare with a string-first equals and need a null rather than an exception while no toast exists yet. Keeping the helper in Screens would be possible, but Screens is package-private and chat tests live elsewhere. TestServer is public and already used across packages.

Then the local copies go away. In SettingTest I drop the helper and its ShadowToast import, and point the assertions at TestServer.toast(). That covers the empty-password, mismatched-password, password-changed and feedback messages. The TextView import probably stays, since other code may still use it. I also repoint TasksTest, MessageListTest, Screens and their callers, and change the static import in the chat test. The existing assertions already pin the toast texts. Nothing about the expected strings changes, so those tests should still pass against the shared helper.